Tapping a chat message in the notification bar, especially after the app process has been restarted, should open the conversation with the person who sent it. Today it does not, so users who tap a message notification never reach the chat it refers to.

The Application's onCreate sets the API URL, initialises x.Ext and ImageLoader, then calls NimUIKit.init and gets the GotyeAPI instance. Nothing restores which IM account was last logged in. When the process is started cold from a notification, the session layer probably has no current account, so opening a conversation from that notification has nothing to anchor to. I am adding code to HomeActivity that reads the notification's IMMessage extra and calls SessionHelper.startP2PSession with its session id. That route only works if AccountCache already holds the saved account.

So in onCreate I set AccountCache from Preferences.getUserAccount(), and I do it before NimUIKit.init. UIKit setup probably reads the account, and restoring it in the Application covers every entry point. Restoring it inside HomeActivity would only cover that one entry point. If no one has ever logged in, the stored value is probably empty, and that case still needs checking. A test should cold-start the app from a notification and confirm it opens the sender's P2P chat.